The settings component refers to its network client through an unclear type name, `n_2`, imported from package `s`. The same type already appears as Retrofit's `Retrofit` elsewhere in the app, so readers cannot see what is being injected. The settings component should name the real Retrofit type, so its dependency graph reads plainly and matches the blacklist component and the presenters.

DaggerSettingComponent keeps a `Provider<n_2>` field named retrofitProvider. Its nested SettingRetrofitProvider implements `Provider<n_2>`, and its get() returns `appComponent.getNetworkSettings()` wrapped in Preconditions.checkNotNull. The field name and the provider class name both say this is Retrofit, but the type is `s.n_2`. The blacklist component and the settings and blacklist presenters are being moved to the real `retrofit2.Retrofit` and `rx` types. This component should follow, so all the components agree on the injected type.

The fix is only a type rename: swap the import for `retrofit2.Retrofit` and update the field, the `implements` clause and the return type of get(). Behaviour should stay the same. get() still calls AppComponent on every call, and only a DoubleCheck wrapper caches the value. This only compiles if `AppComponent.getNetworkSettings()` is declared to return `Retrofit`, so I need to check that method and any other uses of `n_2`. tokenServiceProvider is a raw `Provider`, and I'll leave it as it is. A useful test builds the component and asserts that the settings screen gets the same Retrofit instance that AppComponent returns.